Several public static fields on MAP have names that say nothing about their purpose: `mmm` holds the route/map overlay, `oldhigh` holds the index of the last highlighted route step, and `downstat` flags whether a tile download is in progress. Anyone reading the map, GPS tracking or route code has to dig to learn what these are. They should get descriptive names, and every use should still compile and behave the same.

In MAP, `mmm` is a RouteOverlay that MapCommandListener passes to `MAP.mapForm.setCommandListener` in each branch that closes its dialog and shows the map form. `oldhigh` is read and written by GpsTracker when it picks the nearest step and decides whether to play the beep, and RouteOverlay resets it to 0 when it builds the instruction dialog. `downstat` is set true when a download starts and false in `downloadCompleted`, and it gates the views command. I'm renaming them to `mapOverlay`, `highlightedStep` and `downloading`. A plain rename keeps types, visibility and behaviour unchanged. I'm not adding accessor methods, since the rest of the class uses bare static fields too.

Because these are public statics, every reference has to change in the same step or the build breaks. That means the four `setCommandListener` calls in MapCommandListener, the GpsTracker comparisons and assignments, the reset in RouteOverlay, and the read in MapJobsTest's `switchLayer`. The Javadoc on `BaseForm.setCommandListener` names `MAP.mmm` in prose, so it needs updating as well. Beyond these, I should still search the project for any other place that reaches these fields. No new test is needed. The existing emulator test that waits on the downloading flag already checks that the rename compiles and that layer switching still works.